The media request and response models used for uploading and fetching media need to be plain Java classes so Java code in the project can use them too. MediaRepository must still compile and send exactly the same upload-URL and media-get requests as it does today.

Right now MediaRepository builds MediaUploadUrlRequest and MediaGetRequest with Kotlin named arguments: formatName, name, overrideName, parentPath and path for the upload request, and mediaId for the lookup in getSecuredUrl. Once those types become Java classes, Kotlin no longer accepts named arguments for their constructors, so these call sites will stop compiling. The fix is to pass the arguments by position, in the Java constructor's order. I don't want to add Kotlin factory functions or builders just to keep the names; that adds a layer for two call sites.

The catch is that positional calls lose a safety net. formatName and name are both Strings, and so are parentPath and path, so a swap would still compile. The order has to stay format, the required file name, false, "/upload", then path. A test should pin down exactly that: the upload request carries parentPath "/upload", overrideName false, and the file's own name and format. Java's getOverrideName (not isOverrideName) probably keeps the serialized field name the same, but that still needs a look. Any other callers of these constructors need the same change.